On the receiver's mirror screen, switching between view types without changing the fixed-screen mode gives the wrong video size. Each non-fit type is sized from whatever size the view was last laid out at, so going from one type to another compounds or distorts the result. Every type should size from the fit size, whatever type came before. The fixed-screen preference also needs to follow the controller's reworked landscape-screen setting.

When the fixed-screen mode changes, MirrorActivity stores it on MirrorController and restarts the video codec. When only viewType changes, the textureView branch switches on the new type and scales from mirrorWindowWidth and mirrorWindowHeight. Those fields still hold the size from the previous layout, so the new size depends on the type the view came from, not only on the video info. My fix is to compute the fit size first, every time. I set viewType to 0 for a moment, call computeViewSizeFromInfo, restore the requested type, and write the result into mirrorWindowWidth and mirrorWindowHeight before the switch. This reuses the existing size logic instead of copying the fit math into each case. A test should go fit to stretched to another type and back, and check that each result matches a direct switch from fit.

Separately, MirrorController is dropping its in-memory fixedScreen field and the isFixedScreen and setFixedScreen accessors. The activity's initial read and its write therefore move to isFixedLandscapeScreen and setFixedLandscapeScreen. What these accessors store and where they keep it still needs checking, as do any other callers of the old accessors.